Interstitial ads never report their outcome to the game. Once one is dismissed, the game hears nothing, and the display count does not go up. The example startup also only prints the flavor and currency. It should exercise the reward video, interstitial and mute paths, so a run shows these ad flows working end to end.

In MyAdMediation, the IronSource init creates its interstitial with a null listener, and so do the Admob loaders loadADInterstitialStatic and loadADInterstitialVideo. Because of that, no dismissal callback ever reaches UICamera.InterstitialDidDismissScreen, and getCountInterstitialDisplay cannot advance. The fix I want is to pass the existing intertitialListener in all three createInterstitial calls, not to add a second callback path. The reward video already gets rewardVideoListener this way, so doing the same keeps the two consistent. There is one edge case. On IronSource the Admob-only loaders do nothing, so after one show interstitialEnable should fall to 0, and a second show should send nothing further to the game.

Separately, GooglePlayActivity.onActivityResult should take the Intent data as well. The activity's call site probably needs a look. In StartExample I load and show a reward video and print rewardVideoEnable before and after, then show an interstitial, print the display count, and mute the audio. Tests should pin down five things: an IronSource interstitial dismissal reaches the game and is counted, muting reaches the ad network, and the following three. The reward video callbacks arrive in order: start, rewarded, close. The Admob static and video units play in the key order chosen by the showADInterstitial flag. And an activity result writes nothing to stderr.